The shared helper that fetches the current user's info has a name that does not fit what it does or how the other request helpers are named. It should be renamed, and every screen that calls it, including the top-up/exchange screen, should keep working exactly as before.

This activity fetches the user info in two places, both with the request code REQUEST_USER_INFO. It does so at startup, right after reading the from_exchange extra. It does so again in onActivityResult after any started screen returns, so the balance follows a payment made in PayActivity. Both calls go through loadUserInfo, which probably lives in BaseActivity or a shared helper. That helper is being renamed to requestUserInfo elsewhere, likely so it reads as issuing a request, in line with the request-code style. I am updating the callers rather than keeping the old name as an alias, because two names for one method invite drift.

Behaviour should not change. The request code, the call sites and the onActivityResult path all stay the same, and exchange mode still leaves the balance text to refreshView's existing rule. Other subclasses that call the old name need the same update, and a full build will flag any I miss. A test should check two things. First, returning from PayActivity still refreshes the balance. Second, exchange mode still keeps the swapped texts and hides the balance icon.